The activities cast every findViewById result to its view type, for example (ImageView) or (RelativeLayout). These casts are noisy and are flagged as redundant. We want the view lookups written without the explicit casts, with the same views bound and no change in behaviour.

In MS_Pixcel_color's onCreate, the image picker, back and done buttons, title bar and image background are each fetched with findViewById and then cast by hand. The same pattern runs through the other activities, including lookups made on a Dialog after its setContentView. Since the generic findViewById (API 26 and later) infers the type from the assignment target, these casts do nothing, so I can simply drop them. I need to confirm that compileSdk is high enough for the generic signature. Otherwise the build fails.

I remove the casts in place and leave the field types and IDs alone. Inference relies on each field's declared type. If a field's declared type didn't match the real view, the failure would still be a ClassCastException at runtime, just as it is with an explicit cast. Statements where the result is passed on directly without assignment would still need a cast, so I'll watch for those. There is no behavioural change to test. The activities should still inflate and bind as before.